The follow-up filter code has casts that do nothing. Results from the option adapter's getItem are cast to Map<String, Object> even though that is already their type, and similar redundant casts show up in nearby follow-up screens. The casts clutter long conditions and trigger IDE and lint warnings. The goal is to remove this noise so the code is easier to read, while keeping behaviour exactly the same.

In TodayFollowFilter, the item-click handler and bindSelectState both wrap getItem(position) in an explicit (Map<String, Object>) cast. The else-if that checks whether row 0's "flag" is null or "0" does the same cast twice inline, which makes that condition hard to read. The casts are only redundant if the adapter's getItem already returns Map<String, Object>, probably through a generic element type on the base adapter. I still need to confirm that against the adapter's declaration. If it returns Object, removing the cast would not compile. The plain (String) casts on item.get(...) are not redundant, because the map holds Object values, so those stay.

The same cleanup fits the related files. The (View) casts on findViewById can go, and so can the (String) cast on a Map<String, String> lookup in WaitFollowInfoFragment. The typed casts like (TextView) and (ImageView) stay where the call returns a plain View. No logic changes, and the action == 9 single-select path is left alone. A test only needs to show that selection highlighting and the single-select return behave as before, and a clean compile covers most of the risk.